The game-facing NeoManager currently offers little beyond translation and lifecycle hooks. Integrating games have no single place to log in or out, switch accounts, open the user center or support, bind email or phone, pay, list goods, fetch and enter servers, report level-ups, work with invites, count messages, check sensitive words, open links, or save and clear scheduled push data. Each of these has to be reached through internal managers directly. NeoManager should expose the calls games expect and pass each one to the part of the SDK that does the work, so an integration needs only this one entry point.

Right now NeoManager holds the current activity in act, the game data in mGameData and the shared callBack. Its only real work is small forwarding like getTranslation, which goes straight to NeoUtils. Most of the behaviour a game needs already lives elsewhere: LoginManager, PayManager, PaymentManager, ServersManager, VipLevelChecker, NeoPlatform and a set of task classes under app.account. None of it can be reached through the manager, so games would have to learn the internals. That is the gap I want to close.

I will keep each new public method a thin delegate. The feature queries such as hasShare, hasSupport and hasUserCenter return true when getIsOpenPlatform() is false, and otherwise ask NeoPlatform. login and openSupport check NeoUtils.isTransfer with "login" or "support". If it is true they use our own flow through LoginManager; if not, they hand off to NeoPlatform. Anything that hits the network, such as bind info, my-servers, delete-server data, enter-server, the questionnaire, gift codes, invites and contact info, runs as a task through ThreadUtil.runInSubThread, so callers on the UI thread never block.

The user-center pages go through one private helper, routeUserCenter. It looks up app.account.UserCenterRouter by name and calls its static route method with the activity and a page path such as "UserCenter.Security.EmailBind" or "UserCenter.Wallet.Recharge". I could call the router directly, but resolving it at runtime keeps the manager from depending on it at compile time. It also means a build without the router only logs through NeoLog.e and does not crash. The cost is that a misspelled page or a changed method signature shows up only as a log line, so the page strings need care.

Some edge cases need a look. sensitiveCheck compares the content with its filtered form and calls content.equals, so a null argument throws. getMsgCount creates MessageApi.instance lazily without locking, which is probably fine because it is called from the UI thread, but I should confirm that. savePushData catches any exception from building the JSON and logs it. deletPushData deletes one content-provider entry per stored PushStorage key and builds the URI from the package name. switchAccout ignores its flag and always logs out and then logs in again. getRecommendServers reuses getServersList with empty filter strings and wraps the game's callback.

Other code has to change with this. PaymentManager needs a synchronized getInstance. LoginManager needs openLoginView along with act and callBack fields that it fills from NeoManager.callBack. RouterUtil has to exist, because openUrl goes through its openWeb. enterServer stores the game's callback in a small holder, EnterServerContext, before it starts the join task. I also still need to check that the helper types this code relies on exist with matching constructors: LoggingServersCallBack, RecommendServersCallBack, EnterServerCallBack, ServerViewCallBack and NotificationSettingsClickListener. The same goes for the app.account task constructors.

A test should check five things. The feature queries return true when the platform is not open. routeUserCenter logs, rather than throws, when the router class is missing. sensitiveCheck is true exactly when the filter changes the text. login picks the right path for each value of isTransfer. The network-backed calls return right away and leave the work to a background thread.